The request manager has no way to send a GET request with a map of parameters. Callers such as the new nickname and SMS-login screens build their parameters in a map. They need those parameters added to the URL as properly encoded query parameters, not concatenated by hand.

Right now VolleyRequestManager has a sendGet that takes a callback, a ResultData and a finished URL string. Nothing in it accepts a parameter map for GET. The new screens collect values like the user id and nickname in a HashMap, so each caller would have to build and escape the query string itself. I want one synchronized overload that takes the URL plus a Map<String, String> and keeps the same callback and data. It builds the query with Uri.parse(url).buildUpon() and appendQueryParameter, which handles encoding and copes with URLs that already have a query. Then it hands the result to the existing three-argument sendGet, so queueing, timeout and retry policy stay in one place. The logTag argument is accepted but not used yet.

There are a few edge cases. A null map would throw, so callers must pass an empty map when there are no parameters. Values containing spaces, Chinese text or & need to come out encoded. A HashMap gives no fixed parameter order, which should not matter to the server. A test should check the encoded URL that results, including when the base URL already has a query string.